Two paging bugs in the message list screen need fixing. If a refresh returns an empty first page, the previous list stays on screen, even though the failure view is hidden. When loading more returns no further items, the "没有更多数据了...." toast shows, but the page counter stays advanced. Later load-more attempts then skip pages. An empty refresh should show an empty list, and an empty load-more should leave the page position where it was.

In bindView, when SCSListEntity parses to non-null, a new CY_WSDHListAdapter is built only if getListObject().size() > 0, but common_layout_failure is hidden either way. So a refresh that comes back empty keeps the old adapter and its stale rows. Dropping the size check means an empty result still gets a fresh adapter, and the list clears. A null entity still leaves everything untouched, which is the existing meaning of an unparsable response. I rather not add a separate "clear the old adapter's data" path, because bindView already rebuilds the adapter on every non-empty result. Passing an empty list through the same path is simpler. It should be checked that the adapter copes with an empty list, which it probably does.

In addListData, page is incremented before the request is sent. It is decremented on error or on an unparsable body, but not in the "no more data" branch. I'll decrement there too and update the comment to match. Tests should pin down two things. An empty refresh after a populated one leaves zero rows with the failure view gone. Two consecutive empty load-mores request the same page number both times.